The `ipc$super` hot-patch dispatchers across our activities, fragments and actions name their parameters inconsistently. Some use `signature` and `objArr`, others `s` and `os`. Yet the string being hashed is a method name, and the varargs are the call's arguments. Rename the parameters the same way everywhere so readers can follow the dispatch without guessing, with no change in behavior.

In `NewSearchResultActivity`, `ipc$super` takes a `String signature` and `Object... objArr`. It switches on `signature.hashCode()` and forwards to the matching `super$` method, such as `super$onCreate` or `super$onNewIntent`, casting elements of `objArr`. An unmatched hash throws `InstantReloadException` with a formatted message. The names are misleading or opaque: the string is treated as a method name, and `objArr` says nothing about its role. Sibling classes such as `LaunchActivity` use `s` and `os` instead, so the same hook reads differently in each file. I'll rename the parameters to `methodName` and `args` here and in every other `ipc$super`, including the ones whose body only throws. I'm keeping the case hash values, the format string and the class-path literal exactly as they are.

Only parameter names change, not the signature types or order, so callers are unaffected and the hash values stay valid. The risk is a missed reference, such as the two references in the exception message or an array index in a cast, and the compiler would catch that. It's also worth checking that doc comments mentioning the old names get updated. A test would confirm that a known hash, such as `onCreate` with a Bundle, still reaches the super call, and that an unknown name still produces the same exception message.